When the user opens the camera from the photo picker and then cancels or backs out, the helper can still treat a photo as captured. This happens whenever a cache image file is left over from an earlier capture. Cancelling the camera should produce no result. Only a photo the user actually took should come back.

Right now `onActivityResult` in `PickOnePhotoHelper` ignores `resultCode`. The doc comment says this outright: the camera branch depends only on whether the cache file exists. That file is built from `FileUtils.getSDCacheImageFileDir()` plus `CAMERA_CACHE_PHOTO`, a fixed name, so it can survive from an earlier capture. If the user cancels the camera, the branch still finds the old file and handles it as a fresh photo. The fix is to enter the camera branch only when `requestCode == CAMERA_REQUEST_CODE` and `resultCode == Activity.RESULT_OK`. The file-existence check stays as a second guard, and the doc comment is updated to match.

I am not changing the gallery branch in this pass. It probably already protects itself by checking `data`, though that still needs a look. Deleting the stale file before each launch would also work, but it touches `goCamera`, whereas checking the result code fixes the cause directly. I need to confirm that `Activity` is imported. A test should pin down three cases. A cancelled camera result with an existing cache file yields no callback. `RESULT_OK` with the file present yields the photo. `RESULT_OK` without the file yields nothing.